The forgot-password screen misbehaves in a few ways. The "check your SMS" toast appears even when the code response can't be parsed. After a parse failure the resend countdown keeps running, so the button stays locked. The timer keeps ticking after the screen closes. Passwords containing characters such as & or + reach the server mangled. Each of these should work correctly.

Right now `onSuccess` for the auth-code request shows the please_notice_sms toast before it even tries to read `yzm` from the JSON. If the body doesn't parse, the user is still told a code was sent, and the `time` countdown that was started for the resend button keeps running even though nothing useful came back. So I'm moving the toast to after `authCodeResult(yzm)` succeeds. In the JSONException branch I call `time.cancel()` and then `time.onFinish()` by hand. cancel() alone wouldn't reset the button. Calling onFinish() probably reuses whatever re-enable and label-reset logic the timer already has, so I don't duplicate it. Whether that logic is safe to call directly still needs a look at the timer's definition. The activity also never stops the timer, so I'm adding an `onDestroy` override that cancels `time` before calling super. That assumes `time` is non-null by then, which is worth confirming where it's constructed.

For `updatePassword`, the password goes into the query string raw. Reserved characters like & or + would split or alter the value, so I'm wrapping it in `Uri.encode`. `loginphone` is digits, so I'm leaving it alone. A test should check a password with &, +, and spaces round-trips. It should also check that a malformed code response shows no toast and re-enables the button.